The binding-id parameters in several view models have misleading names. In ASelectPrivilegeVM, createSelectListener calls the key it registers its click listener under "flag", though it is a listener id. Other adapter setups call the item and position id maps "layouts" or "view types". The names should say what the values are, so readers stop misreading them.

In ASelectPrivilegeVM, createSelectListener takes an int named flag and uses it only as the key when it appends the new OnClickListener into priClicks. That key is the binding variable the listener is registered under, not a boolean-like flag or a mode. A reader could easily think it toggles behaviour inside onClick. The same kind of confusion runs through the other view models. FDiscoveryNewVM, MineLevelRightsVM and FMallVM pass Resource two maps with names like map and errorMap, typeLayouts and typeBindingIds, or listLayouts and listViewTypes. Yet those maps really hold item variable ids and position variable ids. FDiscoveryVM's comment also calls the BR ids "view ids".

I am only renaming, so behaviour must stay the same. In this file I rename flag to listenerId in the signature and at the single append call, and nothing else in the method changes. Callers pass the value by position, so they need no edits. Elsewhere I settle on itemIds and positionIds and fix the comment wording. There is no logic to test. A compile plus the existing click and list behaviour confirm nothing moved.